The best-time chart crashes or misbehaves when it has no data. When its list of time standards is set to an empty list, it throws because it reads the first entry to work out the vertical scale. Drawing also assumes the list and the toggle's label text are always present, so a chart drawn before data or labels arrive can fail. Separately, a tap in the left padding area, to the left of the first column, is treated as a tap on a column. The chart should cope with empty or missing data and should ignore taps that land in that padding.

Right now, when a list is supplied, the setter sorts timeStandardDetailList longest-first and then calls calculateMillisPerPixel(timeStandardDetailList.get(0)). The comment even admits that the list must hold at least one entry. An empty list therefore throws. I'll keep the sort and calculateMaxHorizontalScroll() as they are and only skip the scale recalculation when the list is empty, so mMillisPerPixel keeps its previous value. I could reset it to some default instead, but no sensible default stands in the lines I'd touch, and keeping the old scale avoids a jump. I'll update the comment to match.

On the drawing side, drawTimeStandardDetail iterates visible positions against the list without a null check, so it returns early when the list is null. The toggle label is chosen from txtShowSwimmerBestTime or txtHideSwimmerBestTime. Either may be null before it's configured, and getTextBounds on null would fail, so I fall back to an empty string. With an empty label the measured width is 0, and the hit area follows from it, which is fine. I should check whether getFirstVisiblePosition and getLastVisiblePosition handle an empty but non-null list sensibly. That is a question about those helpers, not this early return.

For taps, the column index is (xChart - mPixelPaddingLeft) / (mPixelWidthColumn + mPixelPadding). Integer division truncates toward zero, so an x slightly left of the padding edge still gives index 0 and selects the first bar. Checking indexValue >= 0 cannot catch that. I'll require xChart >= getScrollX() + mPixelPaddingLeft, the left edge of the content as seen through the current scroll. Tests should set an empty list without an exception and with the scale unchanged, draw with a null list and null labels, and send a tap just inside the left padding and confirm no column is selected, while a tap on the first bar still selects it.